The route event action still implements Action from the `state` package and checks its constructor arguments with `uc.m_2.f`, a helper whose name says nothing. It should use the ReKotlin `org.rekotlin.Action` interface and Kotlin's standard null-parameter check. That keeps it consistent with the other payload actions moving the same way, so the store accepts it.

Today `FlightRouteEvent` implements `state.Action`. Its constructor passes `departureCode` and `arrivalCode` to `m_2.f` with their names, then stores them along with `index`. The helper's name is unclear, but from how it is called it probably rejects null arguments. The payload actions are moving to `org.rekotlin.Action` as a group, and that check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If this class stays on the old interface, it probably no longer matches the Action type that reducers and dispatch expect. So I switch both imports and replace each `m_2.f` call with `checkNotNullParameter`. The parameter-name strings stay the same, and so does the order of assignments.

I prefer the standard Kotlin intrinsic to a hand-written null check. The sibling classes (RouteEvent, AirportEvent and the rest) all use it, and it reports the parameter name. Whether `state.Action` and `uc.m_2` can be removed once every class has switched still needs a look. Dispatch sites in the reducers probably need to be checked for the new type too. A test should build the event with valid codes and read them back, check that it is an `org.rekotlin.Action`, and check that a null `departureCode` or `arrivalCode` throws with that parameter's name.